The challenges client no longer compiles against the reworked shared pieces. Challenge now names its fields text and isCompleted, and LanguageHolder exposes the language through a getter instead of a property. The client needs to follow these so challenges load under the current language again.

ChallengeMapper builds each Challenge from the API response with title, description, image, isReceived and index. loadChallenges builds the request path by reading the inherited language field and appending "/api/1/challenge". The shared code has moved on. Challenge probably now declares text and isCompleted, and LanguageHolder probably gives read access through getLanguage(). Either mismatch is enough to break compilation. The reference data client makes the same move from language to getLanguage().

I'll rename the named arguments to text and isCompleted and leave the null fallbacks to "" as they are. Every challenge still starts as not completed, and its index still comes from its position in the list. Other places that read description or isReceived on Challenge, such as adapters or screens, probably need the same rename, so I'll search for them. A test should confirm that a null header, text or image becomes an empty string, that index follows list order, and that the request path starts with the current language.